The type that records how an enrollment ended, with its success and error cases, is called TrackFilter, which says nothing about what it is. Call sites hide this with import aliases, and in the QR error view model the plain enrollment-start track is aliased to another name while TrackFilter is aliased as EnrollmentTrack. Readers easily mix up start and end events. The type needs a clear name, and the start and end tracks should be easy to tell apart. Tracking behaviour must not change.

Today QrErrorViewModel imports enrollment.tracking.EnrollmentTrack under the alias EnrollmentStartedTrack. It imports TrackFilter under the alias EnrollmentTrack. So within that file, "EnrollmentTrack.Success" and "EnrollmentTrack.Error" actually build TrackFilter values, while the start event uses the alias. The real EnrollmentTrack name ends up meaning something else in this file than it does everywhere else. The cause is the poor name TrackFilter, which callers work around by renaming it at import. Adding more aliases would only move the confusion around. I will rename the type itself to EnrollmentEndTrack. The view model can then import EnrollmentTrack and EnrollmentEndTrack under their own names and drop both aliases.

The rename also reaches EnrollmentTrackSender, where the `is TrackFilter.Success` and `is TrackFilter.Error` branches become EnrollmentEndTrack branches. The error screen file imports TrackFilter.Error as EnrollmentErrorTrack; there I only repoint the import and keep that local alias. The declaration of TrackFilter and any other users still need a search, because a missed `is` branch could quietly stop matching. A test should check that a success end track still sends enrollment_id and status, that an error end track still sends status, and that the start track is still sent unchanged.